The chat screen has three problems. On high-density screens, stickers come out too large: the sticker image is scaled well past the 40dp row height it is meant to fill. When a sticker message cannot be matched to any known sticker, the row shows its text view but does not fill it with the message's own content. A recycled row can even keep text from an earlier message. Also, leaving the chat before its socket has finished connecting leaves that socket open. Stickers should fit the row, unknown stickers should show their content, and leaving the chat should close the socket.

In ChatMessageAdapter.onCreateViewHolder, mImageHeight is set to getDimension(R.dimen.chat_connecting_layout_height) multiplied by displayMetrics.density. getDimension already returns pixels, so this scales by density twice. On xhdpi the value comes out about twice the 40dp row height. ChatFragment.initiate and setupGoToTopAnimator have the same problem: they feed a getDimension result into TypedValue.applyDimension with COMPLEX_UNIT_DIP. I'll drop the extra scaling in all three places and use the getDimension value directly, leaving a short comment in the adapter. That removes the TypedValue import from the fragment. The other choice would be to keep the dp multiplication and read the dimen as raw dp, but every other dimen read in these files already treats getDimension as pixels, so the direct value fits better.

In the bind path, when the id in content matches no entry in ExtraDataService.stickers, the code makes textViewContent visible and hides imageViewSticker, but it never sets the text. A recycled holder then shows whatever the previous message left behind. Setting textViewContent.text to chatMessage.content in that branch fixes it.

For the socket, WebSocketClient.openSocket calls newWebSocket but throws away the returned socket. The field is probably assigned only once the connection opens, so a close that comes before then has nothing to act on. Storing the return value right away gives an early close something to close. I still need to check that the close path handles a socket that has not opened yet.

Tests: under @Config(qualifiers = "xhdpi"), send sticker 4 after buying the sticker pack. The sticker view's layout width should equal getDimensionPixelSize of the row height dimen. The expected value comes from resources, not a literal. Then clear ExtraDataService.stickers and rebind the earlier text holder at position 0. It should now show "4". For the socket, hold "/chat" on the test server and remove the fragment once the GET arrives. Then release the hold, wait briefly, and require that no chat sockets remain.